Every list adapter that holds editable fields carries its own copy of the code that unhooks a recycled row's old text watcher before the row is rebound. The copies differ in which tag key they read and whether they clear it. One shared, consistent behaviour is wanted, so that a fix to it reaches every adapter.

Today each adapter reads the previous TextWatcher from the field's tag and removes it before setText, so the new item's text is not written into the old item. MaterielTakeAdapter and BatchDispatchAdapter2 have private detachWatcher methods keyed by the field's own id, and BatchDispatchAdapter2 also clears the tag. PickingAdapter keys every field under R.id.et_consume_1, both in detachWatcher and in swapWatcher. MaterialBatchAdapter, GoodsOutAdapter and MateriaDetailAdapter inline the same check under ids such as R.id.edt_number, which are probably the fields' own ids. I'll put one static helper in InventoryUtils, keyed by editText.getId(), and point every adapter at it.

PickingAdapter's swapWatcher then has to store its watcher under et.getId() so the helper finds it. Wherever the other adapters set their watcher tags, the key still needs checking against the field's id. The helper won't clear the tag. That is harmless, because removing a watcher that isn't attached does nothing. A test should bind one holder to two items in turn and check that setting the second item's text leaves the first item unchanged.